Several local variables and parameters in ClearEditText have generic, type-derived names such as localDrawable, paramBoolean, arrayOfDrawable, paramOnFocusChangeListener and paramOnTouchListener. They say nothing about what the value means, which makes the clear-icon setup, its visibility toggling and the listener overrides harder to read and review than they need to be. I want these renamed to short, descriptive names that reflect their role, such as whether the icon is visible or which listener is being stored. Behaviour must stay exactly the same. This is a readability cleanup only.

Today initClearIcon loads icon_close_circle through ContextCompat, wraps it with DrawableCompat, tints it to the current hint colour and stores it in clearIcon. The local holding it is called localDrawable. setClearIconVisible takes a boolean named paramBoolean, sets the icon's visibility, and reads the compound drawables into arrayOfDrawable. It then calls setCompoundDrawables, keeping indices 0, 1 and 3 and putting clearIcon or null in the right slot. The overrides of setOnFocusChangeListener and setOnTouchListener take paramOnFocusChangeListener and paramOnTouchListener and only store them in userFocusListener and userTouchListener. None of these names is wrong, but they describe types rather than meaning, and that is the whole problem.

I plan plain renames: drawable, visible, drawables, and listener for both overrides. For the two overrides, listener is enough, because the parameter type already says which kind it is. The names stay local to each method, so nothing can clash. The fields clearIcon, userFocusListener and userTouchListener keep their names, since they are already clear and other methods in the class probably use them. Parameter names are not part of a Java method's signature, so callers and the @Override relationships do not change.

I also want to avoid any behavioural change. The index positions passed to setCompoundDrawables, the order of the tint and wrap calls, and the bounds set from getIntrinsicHeight all stay as they are. I'll also shorten the setCompoundDrawables line, which the shorter names make easier to read. No new tests are needed for a rename. If any test exists, it should still confirm that the clear icon shows only in the right compound slot and that the other three drawables are kept. A successful compile and the existing tests passing are the check.